Book managers see books in the lend-processing list that they do not manage. The manager check matches the current user's id anywhere inside the stored manager text, so an id that is part of a longer id also matches. Only books where the user is actually one of the listed managers should appear.

When building the query for bookInfoDao.findBookInfo4DoLend, the code puts "managerId" as the escaped current user id wrapped in plain % wildcards. The manager field holds a comma-separated list of ids. A plain substring LIKE therefore lets user 12 match a manager value such as "123,456". I want to match only a whole id. I will wrap the parameter as "%," + id + ",%". The stock and asset queries use the same pattern, with the column side written as concat(concat(',', manager), ','). I am keeping SQLWildcardUtil.escape around the id.

The parameter only works if the book query also puts commas around the manager column. Otherwise a single-manager value, or an id at the start or end of the list, would stop matching. That query probably lives in the DAO's HQL, so I still need to check and change it there. I also need to confirm that stored values have no spaces after the commas. A test should cover three things: a user whose id is a substring of another manager's id is excluded; a user listed first, last, or alone still matches; and the delete-state and account filters still apply.